The detail and shop screen tests each carry their own copies of small helpers: opening a screen with extras, reading the next started screen and its "id", waiting for a toast, counting list rows, dragging to pull-to-refresh, and making a "fresh" logged-in user. Other test classes have near-identical copies that already drift apart. The fake users here are only written into preferences, never registered on the server. I want these tests to use one shared set of helpers from the common server test base, with real registered users, so that all test classes behave alike and stay short.

DetailShopTest extends ServerCase but defines its own private helpers. `open` builds an Intent with at most one string extra and sets the activity up. `text` reads a TextView. `started` pulls the next started intent, from the activity's shadow or, when given null, from the application's shadow. It asserts the class and returns the "id" extra, and it does so at once, without waiting. `untilToast` waits for the toast text and then resets ShadowToast. `rows` subtracts the header and footer counts from a ListView. `drag` fakes a 20-step MotionEvent drag. `freshUser` makes an id from the clock and a counter and only writes it into the user preferences, so that id never exists on the server.

JobTest and AddressFavTest carry their own versions of the same things. That is why they drift: one waits on `peekNextStartedActivity`, another checks at once, and each spells out pulling differently. So I am moving the helpers into ServerCase. `start(Class, String... extras)` takes name/value pairs, which covers both the no-extra case and JobTest's two-extra case. `started(Activity)` waits until a started intent is there and then returns it. `started(Activity, Class, String id)` checks the class and, when an id is given, the "id" extra, and it hands back the Intent. `login` now returns the id it stores, and `newUser()` registers through `API_USER_REG`. That lets `login(newUser())` stand in for `freshUser()`, with a real server account behind it.

In this file that means deleting the private copies and rewriting the call sites. `assertEquals("2001", started(a, X))` becomes `started(a, X, "2001")`. Where the old code only checked the class, I pass null. Where it compared with assertNotEquals, I take `getStringExtra("id")` from the returned Intent. The bare `shadowOf(a).getNextStartedActivity()` calls for the dial intents become `started(a)`, which also waits for the intent to appear. NAroundShopActivity and JinLingCricleActivity open with `start(Class)` and no extras. `untilRows` stays local but shrinks to a lambda over the shared `rows`. `scrollToEnd` and `check` stay as they are. The drag on the pull-to-refresh view becomes the shared `pull`, which AddressFavTest also calls with a plain View. I still have to check that it really starts a refresh on NShopActivity's grid, as the drag from 100 to 700 did.

One spot needs care. The business-district test read the shop screen's intent from the application shadow, `started(null, …)`. The shared helper has no null case, so I switch it to the activity. I still need to look at how that row's click starts ShopDetailActivity. If it goes through the application context rather than the activity, the wait in `started` will never be met, and the test will fail on the wait instead of on the assertion.

There are a few more edge cases. `newUser()` makes a name from `System.nanoTime()`, and a collision there would make the registration reply fail. `favouritesArePerUserAndAddedOnce` creates two users in one expression, so both must be distinct and both end up logged in, the second one last. The unbuyable-product check still uses `shadowOf(b).getNextStartedActivity()` directly and expects null. That has to stay as it is, because the waiting helper would block on an intent that never comes. The imports for Activity, SystemClock, MotionEvent and ShadowToast then go away here.

The tests should hold the same expectations as before. That means the correct target class and "id" for every navigation, the dial number, the toasts, the row counts before and after paging and pulling, and favourites checked per registered user on the server. They should also keep passing when a started screen shows up a little late.